The serializable remote sound style reference in the core model package is still written against a set of in-project helper types for lazy values, structure encoders and decoders, strategies, equality checks, the empty map and its marker annotations. Those helpers duplicate what the Kotlin standard library and kotlinx.serialization already provide, and the serializer contract expects the library types. The class should build on the standard library and kotlinx.serialization directly. Its wire format, defaulting of absent phases, equality and error behaviour should stay exactly as they are, consistently with the sibling model classes being moved the same way.

Today `SoundStyleRef$Remote` carries two elements, `name` and `phases`, and its nested `$serializer` implements `GeneratedSerializer`. The surrounding code is written against helpers from the `unnamed` package rather than the library. `$childSerializers` is an array of `LazyValue` built by `LazyBuilders.create(LazyMode.PUBLICATION, ...)`. Decoding goes through a `StructureDecoder` with a `DecodingStrategy` cast, and encoding through a `StructureEncoder` with an `EncodingStrategy` cast. Equality uses `ObjectUtils.areEqual`. The default for absent phases is `EmptyMapHolder.INSTANCE`. The class is annotated `@SerializableType` and the serializer `@GeneratedApi`. Each of these has a direct counterpart in kotlin or kotlinx.serialization, and the sibling classes (`SoundStyleDoc`, `CycleSurrogate`, `CatalogManifest`) are getting the same treatment, so I want this file to match.

The mapping is one to one. `LazyValue` becomes `kotlin.Lazy`, and the builder becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, which keeps the same publication semantics. The structure types become `CompositeDecoder` and `CompositeEncoder`. The strategy casts become `DeserializationStrategy` and `SerializationStrategy`. `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`. The empty map becomes `MapsKt.emptyMap()`. The class annotation becomes `@Serializable`, and the serializer's marker becomes the plain `@Deprecated`. I'm deliberately not rewriting the serializer logic itself. The sequential branch, which decodes both elements and sets mask 3, and the indexed loop both stay as they are, and so does the conditional write of phases. Changing the shape at the same time would make behavioural differences hard to spot.

Some helpers stay. `PickedItem` and `SerializerProvider` are kept, and unknown indices now go to `SerializationErrors.unknownField` instead of `DecodingErrors.unknownField`. That is still a project helper, and I need to check that it raises the same kind of error as before. `SerializerProvider(19)` is now passed to `LazyKt.lazy`, so it has to be usable as a Kotlin `Function0`. I need to check that, because the other classes use it the same way.

The empty-map default needs care. The comments say absent phases become a shared empty map and that `serialize` compares against that same map so it can skip writing it. After the change, both the constructor default and the comparison use `MapsKt.emptyMap()`. The comparison goes through `Intrinsics.areEqual`, which is equals-based. Any empty map therefore compares equal, so a decoded-then-re-encoded object still omits `phases`, and an explicitly supplied empty map is omitted too. If `shouldEncodeElementDefault` returns true, phases are still written. In the indexed loop, a repeated `phases` key still passes the previous value back as the old value to the child serializer.

The sibling files need the identical substitution, and some already have it. Anything else that reads `$childSerializers` as `LazyValue[]` or calls `.getValue()` on it expects a `Lazy` now and needs a look. There is also an import line where `Intrinsics` and `LazyKt` sit on one line. That compiles, but it's worth tidying.

Tests should pin down the behaviour that must not move. A round trip with non-empty phases should reproduce an equal object. Encoding an object with empty phases should emit only `name`, and with encode-defaults on it should include `phases`. Decoding input with no `phases` should yield an empty map equal to `emptyMap()`. Equality and `hashCode` should hold across decoded and constructed instances. An unexpected element index should fail through the unknown-field path. Finally, decoding a document that repeats the `phases` key should behave as it did before.